The binding class for the mini games detail screen gets its default component from a `DefaultComponentProvider` in `binding.support`. Other binding classes in the project use similar helpers from differently named packages, so the source of the default component is inconsistent. I want this binding's static `bind` and `inflate` methods to use the standard data binding library's default component, the same source as every other binding.

`ActivityMiniGamesDetailBinding` has static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` methods. Each one passes `DefaultComponentProvider.getDefaultComponent()` into the overload that takes a component. That provider is imported from `binding.support`. Sibling bindings import a class with the same name from `jetpack.binding`, `databinding.support` or `lib.databinding`. Those scattered helpers are the problem. The data binding library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places.

I am not removing the component-taking overloads or the deprecated methods, because callers that pass a component explicitly should keep working. The other bindings already make the same swap. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check each one for other users. A test should inflate `activity_mini_games_detail` through each of these static methods. It should confirm that a binding is returned, and that it matches what `DataBindingUtil` produces when a default component has been set. The comment's warning still applies: `bind` fails if the view does not come from this layout.